The DI providers wrap each dependency's generic type token in a helper from app.stub with a cryptic name, d_2, and some use a base class called o_2. Nobody reading a provider can tell what these do. They should carry descriptive names so the wiring code reads clearly, while resolution behaves exactly as it does today.

In this provider, PairProvider builds a DeleteRule by resolving two dependencies from provider.directDI with Instance. The first is a RuleStore for rulesRepository, the second a GetCurrentUserUseCase for getCurrentUser. Each lookup passes d_2(...), which takes the JVMTypeToken made by typeToken from PairProviderTokenA().superType or PairProviderTokenB().superType, plus the raw class. Judging by its arguments, d_2 probably wraps a generic JVM type token together with its erased class, but the name says none of that. The same pattern repeats across DeleteRule, GetRules, UpsertTagUseCase, UpdateUserSettingsUseCase and other providers. In some of them, o_2 is the base for the token subclasses.

I'm treating this as a pure rename and not adding a new wrapper or inlining the construction, because that keeps call shapes and arguments identical. In this file only the import and the two constructor calls become GenericJVMTypeTokenDelegate. The declaration in app.stub needs renaming, o_2 becomes TypeToken, and every other importer has to follow, so I still need to grep for leftovers. A test should confirm that DeleteRule still resolves both dependencies from the container.